Analytics calls are spread across several helpers: EventTracker, EventTracker2, EventLogger and ReportHelper, each with its own method names. They should go through one event-reporting entry point. The calendar utility fragment also needs to follow its base class's current way of supplying the layout.

Right now CalendarUtilFragment imports EventTracker and calls EventTracker.track with three decoded strings in onVisible. Other screens use EventTracker.trackEvent, EventTracker2.track, EventLogger.log, ReportHelper.report, or no-argument methods like trackClick and trackSave. That scatter is the problem. Everything should call EventReporter, with report for argument-carrying events and sendEmptyEvent for the bare ones. In this fragment that means swapping the import and turning the call into EventReporter.report with the same three arguments. The decoded strings stay untouched, and I won't try to read them.

The fragment overrides layoutId as a property getter. I'm switching it to override fun getLayoutId(), probably because LayoutBaseFragment now declares it as a function. I should confirm that, and check whether other subclasses like CountDownFragment and SingleDataFragment need the same edit. A test should check that onVisible still fires exactly one report with three arguments and that the fragment inflates fragment_calendar_util.